The My TV screen loads home pages but never shows them. Each successful page replaces a private state object, so no rows reach the screen, and the row count is never learned, so the screen never recognises it has reached the end and keeps asking for more pages. Each page's rows should be added below those already shown, and paging should stop once every row has been loaded.

Today, when the next page is requested, `MyTvViewModel` calls `getHome.executeDexFiltered`, and on `Result2.Success` it only assigns the result to a private `state` of type `GlobalConfig?` before advancing `offset` by 6. Nothing updates `items` or posts to `itemsLiveData`, so the screen stays empty. `total` starts at `Int.MAX_VALUE`, and its own comment admits that nothing lowers it, so the end check probably never trips. I'll call plain `getHome.execute` and map the page's `rows.value` with `toPageSection(null)`. Rows that map to null are dropped. The result is appended to `items.orEmpty()` so earlier pages stay first, then posted. `total` is set from `rows.maxRows`.

`state` is still needed, but as the shared home state the fragment hands over on each resume, so it becomes public. This matches the new `currentState()` and `resetState()` on `HomeViewModel`. The sibling view models (`ElementsRowsViewModel` and `SortedRecordingsViewModel`) also gain methods that fill `items` and post them, so the screens stay consistent. A failed page must still leave `offset` untouched so the same page is retried. Tests should cover: two successful pages appear in order, a failure retries the same offset without changing the items, and loading stops once `total` comes from `maxRows`.